The proto test suite does not yet cover two wire behaviours we rely on. A near-field status acknowledgement should encode and decode with its status intact. A stat request from a newer peer may carry an action type value this build does not know. In that case the rest of the message must still decode, the action type should read as unset, and re-encoding must give back exactly the bytes that arrived, so that relaying or logging the message loses nothing. Please add tests that pin both behaviours so they cannot quietly regress.

The suite already round-trips several messages (the service token request, for example, is checked for equality, hash code and its toString text). Nothing exercises the NearField or Stat messages. The interesting case is forward compatibility. ScribeStatRequest has an enum actionType on field 8. When a peer sends an enum number we lack, the adapter probably keeps the raw field as unknown data rather than failing or dropping it. I want that pinned down, not assumed.

For the near-field case a plain round trip is enough. I build a StatusAck through its builder (its builder class is named StatusAckBuilder, unlike the usual Builder, which is unclear but is what I have to call), set Status.RING, and assert the decoded status. For the stat request I first round-trip a fully known message (OUT_ROOM, vuid 5, device "L05C") to show equality holds normally. Then I encode a request with only vuid set and append two raw bytes: the tag for field 8 as a varint and the value 99. Appending at the end matters. If unknown fields are written after the known ones on re-encode, the output should match the input byte for byte. Writing the unknown field first would make that check depend on field ordering rather than on preservation. The value 99 fits in a single varint byte, which keeps the hand-built bytes simple.

The test asserts three things: actionType decodes as null, vuid still reads 5, and re-encoding equals the crafted bytes. I can swap in the Status, StatusAck, ActionType and ScribeStatRequest imports myself. I still need to check that Arrays, assertNull and assertArrayEquals are already imported in this test class and add them if not. No production code should need touching if the adapters behave as I expect.